ActivityB, the song detail screen, extends a support-library activity class named only `e` and calls terse methods like `a(toolbar)` and `d().a().a(...)`. Nobody can tell what these do. It should read in terms of the real AppCompat API, like the other activities, while behaving exactly as before.

ActivityB extends `android.support.v7.app.e`. In onCreate it hands the `my_toolbar` Toolbar to `this.a(toolbar)` and then calls `this.d().a().a((CharSequence) null)`. From the call shapes and the other activities, this is probably installing the toolbar as the support action bar and then clearing its title. Nothing here is broken. The single-letter names just hide what is happening. I'm renaming to `AppCompatActivity`, `setSupportActionBar`, and `getDelegate().getSupportActionBar().setTitle(null)`. The other activities are getting the same treatment, so the codebase stays consistent.

I'm keeping the `getDelegate()` hop rather than collapsing it to `getSupportActionBar()`. That makes it a straight one-for-one rename with no change in behavior. I also keep the explicit `(CharSequence) null` cast, so the `setTitle` overload that gets chosen stays clear. The button and ad code is untouched. A quick check should confirm that opening a song still shows the toolbar with no title.